After a failed validation in the edit menu, the menu can still be closed, so the user loses the value they were fixing. After a successful apply, it is not reliably marked as removable. Also, disposing the menu does not detach its call-state listeners, so they keep firing on a dead menu. Apply and dispose should both leave the menu in a consistent state.

In processApply, doProcessApply handles a validation failure by showing the message (displayValidateError or the other branch) and then returning without touching canRemoveMe. Whatever value is left over from earlier still decides whether the menu may close, so a failed validation can let the menu go. The success path commits the provisional values and calls the mediator's modified(false, getName()), but it also never sets canRemoveMe. I'll set canRemoveMe to false just before the early return on validation failure. I'll set it to true right after modified(false, …), so the menu is only removable once everything is committed. The doc comment also mentions a mediator refusal; that path probably already clears the flag, but I still need to check it. I'll reword the comment to match.

In dispose, activeCallCount and callPreservationIsActive call removeListener(this). I believe they were registered with propertyProxy, so passing `this` probably removes nothing and leaves the listeners attached. I'll pass propertyProxy instead, before it is nulled, and confirm the registration site matches. Tests should check that canRemoveMe is false after a failed validation and true after a committed apply, and that neither property still notifies the menu after dispose.